GameActivity misbehaves around ads and teardown. When a level's interstitial ad is due but none is ready, the next time the game comes back to the foreground it skips its normal refresh, so the reveal count on the reveal button can be stale after the player gains reveals. Separately, the inactivity and error timers keep running after the activity is destroyed, which leaks the screen and can fire work against a dead activity. The screen should refresh on resume whenever no ad actually showed, and destroying it should stop both timers. Tests should cover both cases.

Today, when a level finishes and an ad is due, GameActivity probably sets ignoreResume so the pause caused by the ad does not trigger the usual resume work. If the AdMob interstitial is loaded it shows. Otherwise the code only sets bShowAdMobWhenLoaded and leaves ignoreResume true. The next real pause and resume then takes the ignoreResume branch of onResume, which calls super.onResume and startAppAd.onResume and clears the flag, but skips the other branch, so the reveal button keeps old text. That branch also never clears wasPaused, so a stale wasPaused left by the ad's own pause can later trigger displayAd on a later resume. I clear ignoreResume when no ad shows, so the AdMob listener stays the only thing that sets it again. I also reset wasPaused in the ignoreResume branch. SelectLevelActivity has the same pattern and needs the same two fixes.

For teardown, onDestroy calls cb.onDestroy and unbinds the service, but never cancels mInactivityTimer or mErrorTimer. Cancelling both there is the simplest fix. A cancelled java.util.Timer rejects new schedules with IllegalStateException, which gives the test a direct check without waiting on timing. The test reads both fields straight off the activity, so they need to be visible to the test class, and that still needs a look.

In the existing test that solves the last level, I keep the ActivityController, drive it through pause, stop and destroy, and then assert that scheduling on each timer throws. The new test sets displayAdAfterNLevels to 0 so the next level wants an ad that the test environment cannot serve. It solves level 0, moves on, adds three reveals, pauses and resumes, and expects the reveal button text to equal getAvailableReveals.